The `game` activity class is hard to read because it is full of leftover noise. Temporary variables are assigned and returned on the next line. Boolean flags go through an `int i = 0; if (flag) i = 1;` dance. A `? true : false` ternary is redundant. A hostname verifier is stored in a local and then cast back to its own type, and an HTTP client is named `_client`. I want these spots simplified so the intent is obvious at a glance. Nothing should change in what callers see: same URLs, same 0/1 results, same client setup.

Right now `getNewHttpClient` builds a `DefaultHttpClient` called `_client` only to borrow its params. It also puts `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` into a local typed `X509HostnameVerifier`, then passes that local to `setHostnameVerifier` with a cast to the type it already has. The rest of the method registers the two schemes, builds a `SingleClientConnManager`, and returns a fresh client on top of it. `getReviewURL` builds a long string into `url` and returns it on the next line. The two status getters, `isKeyboardRequired` and `isReturnkeyboard`, copy a static boolean into a local, set an int flag, and return it. `setKeyboard` writes `mode == 2 ? true : false` and keeps a `Handler` in a local it uses once. `dispatchTouchEvent` stores the result of `super.dispatchTouchEvent` in `bResult` only to return it.

None of this is wrong, but each piece makes a reader stop and check whether the extra step does anything. Usually it does not. I want to remove that friction without changing behaviour. The same patterns probably show up in sibling classes: a country defaulted to "us" and then overwritten at once, casts on stack pops, a launch intent built and then replaced. Those get the same kind of treatment in the same pass, so the codebase reads consistently.

In `getNewHttpClient` I pass the constant straight to `setHostnameVerifier` and rename `_client` to `client`. The verifier object is the same, so the hostname check does not change. Once the local goes, the `X509HostnameVerifier` import has no other user in this file, so it goes too. The catch block that falls back to a plain `DefaultHttpClient` stays as it is. I also keep the temporary client, though it looks wasteful, because its params feed both the connection manager and the returned client. Replacing it with a standalone params object would be a real change in defaults, not a cleanup.

The getters become `keyboardRequired ? 1 : 0` and `returnKeyPressed ? 1 : 0`. They return an int rather than a boolean on purpose, because native or Unity-side callers probably depend on that signature, so I do not change it. `keyboardMode` becomes a plain `mode == 2`. The handler is created and posted inline. `getReviewURL` returns the concatenation directly, and `dispatchTouchEvent` returns the super call directly.

The edge cases are about ordering and exact content. In `setKeyboard`, the runnable still has to be posted after all the static fields are written, because it reads them on the main looper, so the order stays the same. In `dispatchTouchEvent`, the switch that may call `hideKeyboard` still runs before the super call. The URL string keeps exactly the same pieces in the same order, including the version "1.0.3", the locale parts, and the device id, so the resulting URL does not change.

A test should check the following. `isKeyboardRequired` and `isReturnkeyboard` return 1 when their flag is set and 0 otherwise. `setKeyboard` makes `keyboardMode` true only for mode 2 and resets `returnKeyPressed` to false. `getReviewURL` produces the same string as before for a fixed locale and device id. `getNewHttpClient` returns a client whose scheme registry maps "http" to port 80 and "https" to port 443, with the browser-compatible verifier on the https factory. Since this is a pure refactor, comparing outputs before and after is the most direct check.